When a message list row for a shared document is reused for another message, it can keep showing the previous document's icon, colour, title or type label. This happens when the new message cannot be turned into a document message, or when its document type is neither a spreadsheet nor a document. Every bind should show only what belongs to the current message, with neutral blank fields when nothing applies, so users are not misled by leftover content.

On each bind, the link message is converted through CollectionCardHelper.toDocumentMessage, stored in docMessage, and passed to setTcntDocContent. When that result is null, setTcntDocContent returns at once, so the file content item view keeps whatever the last bind left: the type background, the icon, the title and the detail. The switch on docType has a similar gap. Type 1 sets the excel icon and label, and type 0 sets the document label. The default branch does nothing, so any stale detail text survives. Because list rows are recycled, these gaps show up as wrong content on screen. The comments even describe the leftover state as if it were intended.

I'll make both paths reset state explicitly rather than skip the work. For the null case, I set the unknown background colour and icon (msg_file_type_unknown, msg_icon_file_unknown) and empty strings for title and detail. For the default docType case, I clear the detail. I don't need to reset the icon and colour there, because the code after the switch presumably applies the unknown defaults that the comment describes. I should confirm that by reading past the switch. I'll also update both comments to describe the clearing behaviour.

A test should bind a spreadsheet message and then rebind the same view with an unconvertible link. It should assert an unknown icon, unknown colour, empty title and empty detail. A second test should rebind with an unlisted docType and assert an empty detail.